The focus runnable for the rename dialog crashes if the fragment's activity is gone or no InputMethodManager is returned when it runs, because of a hard cast. When the service is unavailable, it should quietly skip showing the keyboard instead of throwing.

Right now RenameDialogFocusRunnable asks fragment.activity for the input method service through a safe call, but then applies a plain `as InputMethodManager` cast. When activity is null, the safe call yields null and the unconditional cast throws. The same happens if getSystemService returns null or something of another type. Because this runs after a delay, the fragment can easily be detached by then, so the crash is realistic. The early return on a null nameEditText only covers the binding side.

I'll change the cast to `as?` and call showSoftInput through `?.`, so a missing manager just means no keyboard. The requestFocus call comes before it and setSelection comes after it, both on the edit text, so both still run. I'd rather not add a separate early return when activity is null, because focusing and placing the cursor are still worth doing. A test should run the runnable with the activity returning null, or with no input method service, and check that it does not throw and the cursor still lands at the end of the text.